The home screen's navigation click handler does not use the standard library APIs. Its null checks go through an unrelated ringtone helper class. Opening the drawer uses single-letter DrawerLayout calls whose meaning is unclear. The rest of the home screen is moving to standard AppCompat, AndroidX and Kotlin runtime APIs, so this handler should do the same. Tapping the menu must still open the start drawer, and every other action must still reach onSecondaryButtonClick.

Today, action 0 null-checks the activity and its binding through RingtoneSetter. It then calls drawerLayout.d(GravityCompat.START) to find the drawer view and passes that view to drawerLayout.n. If no view is found, it builds an IllegalArgumentException whose message uses DrawerLayout.i. Those short names are unclear, and borrowing null checks from a ringtone class makes no sense. The other files in this cleanup already switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and HomeActMNR now extends AppCompatActivity with HomeActivityBinding. This handler should follow the same pattern.

I replace the whole lookup, open and throw sequence with drawerLayout.openDrawer(GravityCompat.START). I do not keep the manual lookup with the public API, because openDrawer is the supported call and probably does the same lookup and raises the same IllegalArgumentException when no start drawer exists. I should confirm that, since the existing comment about the exception stays. The default branch keeps falling through to onSecondaryButtonClick for 1 and any unknown value. I still need to check that no other code uses RingtoneSetter only for these checks. A test should pin down two things: a click with action 0 opens the start drawer, and action 1 calls onSecondaryButtonClick.